The shared state fields have names that don't say what they hold. `templateDetails` holds driver contacts, `previewList` holds messages, `sectionList` holds dates, and `templates` holds state options. This misleads anyone reading the click handling, detail screens or refresh code. Rename them to match their contents, so readers stop guessing and stop mixing up related collections. Behaviour must stay the same.

In this click listener, a "driver:" link takes the id after the first 7 characters and looks it up in `AppState.templateDetails`. That list really holds contacts, and `DriverActivity` casts the result to `Contact`. The message overview toggle filters `AppState.previewList` by `MessageKind.MESSAGE` or `STATE`. That list is the parsed "Messages" array from the refresh handler. Because the names don't match what the lists hold, the code is hard to follow. So I'm renaming the fields in AppState to `contacts`, `messages`, `dates`, `coaches` and `stateOptions` rather than adding wrapper accessors. Keeping two names for one list would keep the confusion.

This is a rename only. The lookups, the early return when no driver matches, and the filters that build fresh ArrayLists all stay the same. Every reader has to move in the same step. That includes `DateDetailFragment`, `DateDocumentsFragment`, `MessagesActivity`, `DriverActivity`, and the refresh handler's assignments, plus the `synchronized(AppState.templates)` locks, which become `stateOptions`. Comments that name the old fields need updating too. Any remaining users in files I haven't opened still need a look. A test should check that a driver link still opens `DriverActivity` with the matching id, and that the switch still filters MESSAGE versus STATE entries without changing `AppState.messages`.